When the note-edit guide is requested several times within half a second, every request still fires its delayed show; earlier requests are never cancelled. Only the most recent request should produce the guide, even when it targets a different view, so stale requests cannot pop it up unexpectedly.

In `showGuide`, `NoteEditGuide` builds a fresh Runnable `r` on every call, calls `tagView.removeCallbacks(r)`, and then posts `r` with a 500 ms delay. That removal targets the instance just created, which has never been posted, so it does nothing. Every earlier call's runnable stays queued. The `isShown` check inside the runnable only stops a second show while the dialog is still up. A stale runnable from an earlier call, possibly on a different view, can still run and decide to show the guide on its own.

I will keep a reference to the last posted view and runnable as a pair. Before posting a new one, I cancel the old one on the view it was posted to, which may not be the current `tagView`. Then I record the new pair. Calling `removeCallbacks(null)` on `tagView` would remove nothing, since a View ignores a null action, and would still miss the old view.

A test should call `showGuide` twice within the delay, first with view A and then with view B. After advancing time, only B's runnable should run and the guide should be shown at most once.